The countdown helper used by the app's timers refers to RxJava through short, unclear names like `g_2`, `a_2`, `p`, `.d`, `.t` and `.j`. That makes it hard to read, review or maintain. It should use the ordinary RxJava names, and the countdown should behave exactly as it does now.

Today `countdown(int time)` clamps a negative time to 0 and builds a one-second interval starting at 0. It switches scheduling and delivery to one unclear scheduler type and maps each tick to `countTime - tick`. It caps the stream at `countTime+1` items, so callers see `countTime` down to 0 and then completion. I read the chain as `Observable.interval`, then `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`, then `map` with a `Func1<Long, Integer>`, then `take`. I only rename. I keep the same operator order and arguments, because reordering `take` and `map` or changing the scheduler would change timing or threading that callers probably depend on.

Other classes are being moved to the readable RxJava and library names in the same pass. Their callers of `countdown` only need the return type to resolve to `Observable<Integer>`. A test should check that `countdown(3)` emits 3, 2, 1, 0 and then completes. It should also check that a negative input emits only 0.